The activity class carries a lot of noise that makes it hard to read and maintain. Variables get declared and then immediately reassigned, casts and conversions are redundant, varargs calls are written with explicit arrays, empty for-loops sit in the CPU helpers, locals are copied and never used, and names like str1, str2, arrayOfString and i say nothing. I want this cleaned up with no change in behaviour, so that the CPU, IP, system-property, version-dialog, photo-decode and Wi-Fi signal code reads plainly and linters stop flagging it. The same tidy-up should carry over to the sharing helpers.

The code works as it stands. The trouble is how hard it is to follow. In the photo-result path, Bitmap b starts as null and is assigned one line later. The download-APK branch casts apkMap_Info.get(requestCode) to String, and the value is probably String already, since the map looks generically typed. I need to check the map's declaration before I drop that cast. The IP helper calls toString() on getHostAddress(), which already returns a String. The SystemProperties reflection wraps its single argument in new Class<?>[]{...} and new Object[]{...}, and varargs makes both wrappers unnecessary.

getCpuName and getCpuModel are the worst. They keep the path in str1 and each line in str2, then loop over arrayOfString with an empty body that does nothing. I'll inline the path, rename the locals to line, fields and reader, and delete the empty loops. The behaviour has to stay exactly as it is. getCpuName reads only the first line and returns fields[1], so a first line with no ": " separator still throws, and I'm not changing that here. getCpuModel still breaks at the first line whose key contains "Hardware" and logs the same message. The try-with-resources, the catch blocks and the split pattern with limit 2 all stay untouched.

showversion copies nAppActivity into activity and obj into version. activity is never used and version is just obj, so the message can use obj directly. The dialog title, message prefix and buttons stay the same.

In the Wi-Fi timer task, the RSSI local is called i, and WifiManager.calculateSignalLevel already returns an int, so the (int) cast adds nothing. I'll rename the local to rssi and drop the cast. The comment above it, the 100 levels, the 1000 ms delay and the 5 s period all stay as they are.

I'm deliberately not restructuring anything. I won't replace the reflection call with a different API, and I won't add fallback handling to the CPU parsing. Either would change behaviour and belong in separate work. The sharing helpers get the same treatment. In WeChatExtension, the webpage message is built without a throwaway WXMediaMessage, and the locals in bmpToByteArray get readable names: w, h, bgBmp, cv, paint, output, result. In ShareUtilExtension, the file.exists() check is inlined and the label resource gets a real name. The white-fill and recycle semantics described in the comments in bmpToByteArray must not shift.

There's little new to test, since nothing should change. A reasonable check is to feed sample /proc/cpuinfo text to the same parsing logic and confirm that getCpuModel returns the value after "Hardware", that getCpuName returns the value after the first separator, and that both produce the same results as before. I also need the project to compile cleanly after the String cast is removed, which confirms the map type. Beyond that, the version dialog should still display the passed string, and the Wi-Fi log should still emit nWSig followed by the level.